ExtraBundle lives under the container package and NodeChainKeyContainer lives under processor.json.container, even though neither belongs there. ExtraBundle is a general utility, and NodeChainKeyContainer is used mainly by the node controller code. Both should sit where they belong, and every reference must follow so the build still compiles.

This file imports ExtraBundle from core2.container and NodeChainKeyContainer from processor.json.container. The node controller, its state classes, the composer and the various chain builders import them the same way. The locations are misleading. ExtraBundle is a generic helper that fits beside CLog, ImageBuffer and the other classes in core2.util. NodeChainKeyContainer is mostly consumed by the nodeController package, and one of its files uses a static wildcard import of it. NodeChainConfiguration is not moving, so it stays in json.container and its import stays as it is.

I'm relocating the classes instead of leaving forwarding aliases behind, which Java doesn't really support for classes anyway. That means every importer has to switch at the same time, including the static wildcard import in the node controller. I still need to check for fully qualified references, reflection or string-based lookups, and ProGuard or keep rules that name the old package. A clean compile across the module is the main test. Beyond that, the existing processing tests should pass without change, since no behaviour moves.